The API-level checks in the launcher compare Build.VERSION.SDK_INT against bare numbers like 9, 8 and 15. Readers must recall which Android release each number means. These checks should use the platform's named version codes so the intent is obvious. Behaviour must not change.

In the method that builds the app-details intent, the code checks whether SDK_INT is 9 or higher. If so, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it falls back to an explicit InstalledAppDetails component, and chooses the extra key "pkg" only when the level equals 8. The comment notes that 9 means 2.3, but 8 gets no comment at all. I want to replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Both constants hold exactly those values, so the >= and == comparisons keep their meaning.

The same cleanup applies to the other literal checks. The icon-cache density check uses >= 15, and the widget-tab check in the drawer uses > 15. Both become ICE_CREAM_SANDWICH_MR1, keeping each original operator. The strict > in the drawer must not quietly turn into >=. The values are compile-time constants, so no test should see any change. If anything, a test could pin the intent action and extra key chosen at API levels 8, 9 and 15 or 16.